The battle skill list request in the skill selection screen uses a bare byte, 42, as its network command code. It appears twice: once when sending and once as the reply key. That number means nothing to a reader. If the protocol's command numbering changes, it can silently drift out of sync. The request should use the shared, named command code instead.

Right now the inner reply class in SkillSelectiveScreen does two things with the same number. It sends `(byte) 42` through GameManage.net.sendData, and its getKey returns `String.valueOf(42)`. These two 42s have to agree with each other and with whatever command table the rest of the protocol uses, but nothing ties them together. I want both to reference a named constant, GameConfig.ACOM_BATTLESKILLLIST, so the intent is readable and the two sites can't diverge. That means importing other.GameConfig here.

One edge case: getKey must still produce the same string as before. That only holds if the constant is a byte, short, int or long equal to 42. If it were typed differently, say as a char, String.valueOf would give a different key and the reply would never match. I still need to check the constant's declared type and value in GameConfig. A test should pin down that sendData receives 42 and that getKey returns "42", unchanged.